The CM container screen no longer builds against the current notification model. It reads the emergency flag on NotificationInfo as a property, but the model now exposes that check as a function. The screen needs to build again, and emergency notifications must keep working as before: they skip the id whitelist and page routing and open the group article.

CMContainerFragment checks `isEmergency` in four places, each time as a property. In routeNotification and in the two early returns where `cmPage` or `pageItem` is null, a nullable `info`/`notification` is compared with `== true` before calling openGroupArticle. In the group-match branch, a non-null `notification` is combined with `notification.groupId == groupId` to decide between posting an ArticleListEvent and opening a new activity. NotificationInfo now probably declares `isEmergency()` as a function, not a Kotlin property or a Java getter that Kotlin would map to property syntax. That would make these accesses fail to compile, and the fragment has to follow.

Since nothing else is meant to change, I call `isEmergency()` at each site rather than adding a property back to the model, and I keep the `?.` and `== true` forms so the nullable cases still read a null notification as not emergency. The logic and ordering stay the same. I still need to search the rest of the project for other property-style uses. A test should check that an emergency notification opens the group article even when the page lookup fails, and that a matching `groupId` posts the event instead of starting an activity.